Glide's RoundedCorners transformation is imported under a different alias in different places: RoundCornerTransformation in the photo result adapter, ThumbnailTransformation in the remove-object view model, ImageTransformation in the generate-loading activity. Readers can't tell at a glance that these are the same Glide class. They should all use the real class name so the code reads consistently and can be searched easily.

Right now PhotoResultAdapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as RoundCornerTransformation. It applies RoundCornerTransformation(60) to startImage in two places: the finished branch and the loading branch (status 0). The alias adds nothing except a name that looks like a custom class. RemoveObjectViewModel and INGenerateLoadingActivity do the same thing under yet other aliases. A plain import of RoundedCorners, with each call site renamed, keeps the behaviour identical: the same class and the same radii (60, 15 and 16).

I am not going to wrap the transformation in a shared helper or constant. That would change more than the naming problem calls for. The only risk is a name clash in a file that already declares its own RoundedCorners, so I should check each file's imports. Other files probably use similar aliases, so I should search the whole project for "RoundedCorners as" and update those too. Nothing at runtime changes. A successful compile plus a quick visual check of the rounded images is enough.